The hospital job tests reach past the driver into app internals. The GPS step calls the map implementation singleton directly with an AMap coordinate and then settles by hand, instead of tapping the map the way a user would. The doctor-list step clicks an "approving" tab on a single hospital's doctor screen, although that screen should not offer approval tabs there at all. The tests should drive the map through the shared test driver, and they should check that the approval tabs are hidden, so they exercise real user paths.

Right now HospitalJobsTest imports LatLng and ClientGPSImpl so it can call ClientGPSImpl.getInstance().onMapClick(...) and then d.settle(). That ties the test to the singleton behind ClientGPSActivity and skips the map view the user actually touches. The test driver in the other file now imports AMap, MapView and LatLng, which suggests it is growing a way to click the map on the current screen. I'll use d.mapClick(31.2304, 121.4737) and drop both imports here. The assertions stay as they are: the address text reads 31.230400,121.473700, and after bt_location the detail screen shows 121.4737 then 31.2304. The driver's map click has to settle the looper itself, because the test no longer calls settle.

The second fix is about what the doctor list for one hospital should look like. The test currently clicks tv_approving and expects only 王强. For a single hospital's doctors, though, the approval tabs shouldn't appear. I'll assert that ll_layout is GONE right after the list shows [李娜, 王强]. That depends on HospitalDoctorActivity really hiding ll_layout in this entry path. I still need to check the activity, and probably adjust it, so the tabs stay visible wherever approval filtering is legitimate.

Another suite is moving the same way, with pick, draw and broadcast on the driver, so this fits. The tests should pin down three things: the map tap updates tv_address after the driver settles, the coordinates carry through to HospitalDetailActivity, and the tab container is hidden while both doctors are still listed. The later steps go on unchanged: the pediatrics edit and the server row reading 800.